On the start screen, the listing card's facts and the broker card's sales figures do not read properly: the facts should be joined by a " · " divider (for example " · 58 m²"), and each sales label should be followed by its count ("Sold in the area: 1", "Sold in total: 1"). The start tests should guard this so it cannot quietly break again.

Today the start tests only check that the listing address "Svartbäcksgatan 40" and the broker name "Sara Berg" appear, plus which tab is selected and that a dialog is showing. Nothing checks how the card details are put together. That is how formatting text can go wrong unnoticed, probably in string resources or the way strings are joined. The error-view tests elsewhere now expect "Something went wrong" instead of "Hemneterror view", which points the same way: shown text has not been pinned down by tests.

I'm adding the checks to the two tests that already reach these screens. I'm not writing new tests, because the test data already gives 58 m² and a sales count of 1 for each label. In the search test I wait for " · 58 m²" right after the address. The leading space and the dot pin the divider, not just the area. In the broker test, after clicking BROKER_TAB_ID and seeing the name, I wait for both full "label: count" strings. My waitForText call probably matches on substrings, so I'll check that before relying on the partial " · 58 m²" text.